Application-wide services such as repaint, refresh, view updates, task posting and listener registration are reached through many separately named static handles on Application (display, updater, instance, painter, timer, taskQueue, viewUpdater, eventHandler, controller). Callers should go through one consistent entry point, so the codebase is easier to follow and maintain.

In this mode, DefineRotationLL asks for a repaint of the port through de.telnetec.Application.display.repaint(port) in four places. One follows setting the metric and sending the classification message. One is in each branch of the if/else around committing to the action log. The last ends the method that adds or removes the selection painter. Other classes do the same kind of work through updater, instance, painter, timer and other handles, so one operation ends up spread under several names. Once everything goes through a single scheduler handle, each call here just becomes Application.scheduler.repaint(port).

This is a rename at each call site, not new behaviour. I keep the if/else intact even though both branches now end in the same repaint. Folding them together belongs in a separate cleanup. The wider rename touches every caller of the old handles across the project, so I still need to search for any I haven't reached. Compiling is the main check, along with a smoke test that the rotation mode still redraws on selection changes.